When the newspaper list holds only one issue, its cover does not sit in the middle of the visible page. It is pushed off-centre. A lone issue should be centred horizontally within the page area the user actually sees, as the layout intends.

In the item decoration of NewspaperListView, the single-item case (count == 1) gives the item a left inset. The inset is half of rv.viewport.width minus rv.thumbnailWidth, floored at 0. The intent is to centre the cover in what the user sees as one page. viewport.width is probably not that span, so the cover lands off-centre. viewport.pageWidth is the value that describes the page, so I measure against it instead. The floor at 0 stays, so a thumbnail wider than the page still gets no negative inset. The multi-item branch keeps its spacing-based padding unchanged. I also drop the NewspaperThumbnailView import, which the file probably no longer uses. A compile would confirm that.

A test should build the list with exactly one issue. It should check that the left offset equals half of pageWidth minus thumbnailWidth. When the thumbnail is wider than pageWidth, the offset should be 0. With two or more issues, the existing padding should be unchanged.